An IntStack whose backing array has zero length hangs forever the moment it needs to grow to hold elements. Any positive target size should yield a large enough array, including when starting from empty. This way a stack created or trimmed to zero capacity stays usable.

In IntStack, growArray starts `length` at source.length and keeps doubling while it is below targetSize. When the source array has length 0 and the target is positive, doubling 0 stays 0, so the loop never ends. The comment at the call site and the method's own comment both record this. The caller in IntStack only calls growArray when size exceeds data.length, so an empty backing array with a positive size hangs there.

I would rather fix this inside growArray than special-case it at each caller. Starting `length` at Math.max(source.length, 1) keeps the doubling behaviour unchanged for every non-empty source and lets the loop reach any positive target. A target of 0 or less still skips the loop. The comments and javadoc need rewording to match. A test should check that growArray(new int[0], n) returns an array of at least n elements for small positive n, and that growing an empty stack actually finishes.